BatchWatchedEpisode, and the other serializable DTOs alongside it, import Intrinsics and the missing-field exception helper from packages that do not match where those runtime classes actually live. The code should reference the real Kotlin and kotlinx.serialization runtime classes so it resolves and builds consistently.

Right now BatchWatchedEpisode imports Intrinsics from kotlininternal and PluginExceptions from serialinternal. Its synthetic deserialization constructor calls PluginExceptions.throwMissingFieldException when bit 1 of seen1 is clear, meaning the id was never read. These package names are not the real runtime locations. Intrinsics belongs in kotlin.jvm.internal. The missing-field helper is a top-level Kotlin function, so from Java it is reached through the file facade PluginExceptionsKt in kotlinx.serialization.internal. Just changing the import is not enough, because the class name at the call site has to change as well. The check itself stays as it is: the mask is still 1, the descriptor is still taken from BatchWatchedEpisodeSerializer.INSTANCE, and the throw null afterwards remains.

The same inconsistency shows up in many sibling DTOs under different made-up prefixes, such as intrinsics, serialcore, jvminternal and pc. Those all need the same fix so the whole set resolves against a single runtime. I am changing the CollectionSerializer reference in BatchWatchedRequest to c_2 from md; whether that resolves still needs a look. For a test, I would decode a BatchWatchedEpisode with no id and check that a MissingFieldException comes out, not a NullPointerException.